The card bottom-sheet fragments, such as the traffic-blocking card, reach the shared sheet binding through a Java-style getter call, `getBindingBaseCardsBottomSheetDialogFragment()`, and override that getter. The shared base fragment is moving to idiomatic Kotlin, where the binding is read as the property `bindingBaseCardsBottomSheetDialogFragment`. Every card fragment should override and read it that way so the project keeps compiling against the base and reads consistently. What each card shows, and when, must stay exactly the same: the main content, the buttons, the shimmer, and the delayed short view and header.

This fragment overrides `getBindingBaseCardsBottomSheetDialogFragment()` only to hand back `super`'s result typed as `CommonCardsBottomSheetBinding`. It then calls that getter at every use. It inflates `some_layout` into `commonCardsBottomSheetMainContainer` and `some_layout_buttons` into `commonCardsBottomSheetButtonsContainer`. After that it shows the shimmer and posts a block to the main looper 2000 ms later. That block sets `some_layout_short` as the layout resource on the `commonCardsBottomSheetShortContainer` stub, inflates it, and calls `setupHeader`. Once the base exposes the binding as an overridable Kotlin property, a function override of the getter no longer fits. That is probably why this fragment and the other cards sharing the base need touching.

I could drop the override, since it is a pure pass-through. I will keep it instead, as a property override with a getter returning `super.bindingBaseCardsBottomSheetDialogFragment`. That keeps the type declaration where it was and changes only the form, matching what I do in the parking, subway stop, train stop and message cards. Each call site becomes a plain property read. The base class itself, and any other subclass or caller still using the getter syntax, still need a look so nothing is left half-migrated.

The order inside the delayed block must not move. The layout resource has to be set before `inflate()`, and a ViewStub inflates once and is then removed from its parent. So the two reads of the short container stay in the same sequence, and nothing may read it again after inflation. The check that matters is that everything compiles against the base. A test opening the card should show the main content and buttons at once, the shimmer meanwhile, and the short view and header after the delay, just as now.